The injection component for lateness has a provider for TimetableApi that is named as if it supplied a session: both the field and its nested Provider class say "session". The same mismatch appears in the sibling components, where names like apiClientProvider point at PreferencesStore. Anyone reading the wiring gets misled about what is injected. The provider names should match the types they supply, consistently across the components, and behaviour must stay exactly the same.

In LatenessComponentImpl, initialize creates a provider that reads timetableApi() from AppDependencies on every get() and keeps nothing between calls. That provider is stored in a field called sessionProvider, and its class is SessionProvider, yet its type is Provider<TimetableApi>. It then feeds LatenessRepositoryProvider.create, whose result feeds LatenessInteractorProvider.create, and both are wrapped in DoubleCheck. The doc comment on initialize names sessionProvider when it explains why the order matters, so the misleading name spreads into the documentation. I'm renaming the field and the nested class to timetableApiProvider and TimetableApiProvider, and updating the comment so its ordering note still names the right field. I'm not changing the order, the DoubleCheck wrapping, or the fact that one LatenessModule instance serves both factory calls.

A pure rename is the right scope. Merging or reworking these providers would touch scoping, and that is not the aim here. The other components get the same treatment: InfoTicket, Favorites and DetailSchedule rename session, apiClient, use-case and module names to match their types, though favoritesUseCaseProvider and the interactor providers keep their old names. Both names are private to this file, so nothing outside it should break, though I'd still search the project for leftover references. No new test is needed. Existing injection tests should still resolve LatenessInteractor the same way, and a compile run would confirm nothing else referred to the old names.